Several call sites, this action router among them, launch view-model work and test string prefixes through project-local helpers instead of the standard APIs that exist for those jobs. A reader has to open each helper to learn that it only hands back the view model's own coroutine scope or checks a string prefix. I want these call sites to use the lifecycle library's view-model scope and the Kotlin standard library's prefix check directly, with behaviour unchanged. Then the code reads plainly, and nobody has to trust or maintain a layer that adds nothing.

In this router, the branches that start background work all call `BuildersKt.launch` with a scope obtained from `SchedulerHolder.scopeOf(...)`. The import branch passes `draftPersister` and an `ImportUriJob`. The emoji-set branch passes `emojiSetHolder` and a `CoroutineTasks`. Cases 9, 10 and 11 pass a `FeedController2` and an `AuthorActionJob`. Each launch uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Separately, the JSON branch calls `StringAffixes.startsWith(trimmed, "{", false)` to decide whether the trimmed content should be parsed as JSON at all.

The receivers are view models, so their natural scope is `ViewModelKt.getViewModelScope`. That scope is tied to the view model's lifetime and is cancelled when the view model is cleared. `SchedulerHolder.scopeOf` is probably a thin wrapper that returns that same scope. I still need to read it to confirm it adds no dispatcher, exception handler or supervisor of its own, because swapping it would quietly drop any such behaviour. The same goes for `StringAffixes.startsWith`: the `false` argument reads like `ignoreCase`, which matches `StringsKt.startsWith(CharSequence, String, Boolean)`. I want to check its argument order and null handling before replacing it.

I am calling the library functions directly rather than keeping the helpers with clearer names. Renaming would still leave an extra layer that every reader has to look through, and the library names are already familiar to anyone who knows Android and Kotlin. The job objects and their trailing byte arguments (24, 1, 2 and 0) stay exactly as they are. Only the scope argument and the prefix call change, so the ordering is untouched. The `savingFlag` guard still runs before the import launch, and the emoji branch still updates `mutableStateFlow` before its launch.

The edge cases matter. A Uri that arrives while `savingFlag` is true is still dropped, and Unit is still returned. The emoji job still carries the `loaded` value that was read before the state update. For the prefix check, whitespace-only content trims to an empty string, and `startsWith` on an empty string with "{" is false, so it skips JSON parsing. A case-sensitive check is right, because "{" has no case. If the old helper treated an empty prefix or receiver differently from the standard function, that would show up here, so I check that first.

This is not limited to this file. The same helper calls appear in the onboarding deferred action, the feed screen lambda and the zip-entry parsing, and similar helpers appear in the `FeedController` constructor. The constructor also builds state through `ChipFactory.newState` and passes `CoroutineContextFactory.scopeOf(this)` to the `RelayTracker`. Those become `StateFlowKt.MutableStateFlow` and the view-model scope as well. Each touched file needs the matching `androidx.lifecycle.ViewModelKt`, `kotlin.text.StringsKt` or `kotlinx.coroutines.flow.StateFlowKt` import. Once every caller has moved, I should check whether `SchedulerHolder`, `StringAffixes` and the state factory still have any users, and remove them if they do not.

For tests, a launched `AuthorActionJob`, `ImportUriJob` or `CoroutineTasks` should run in the view model's scope and be cancelled when the view model is cleared. Cases 9, 10 and 11 should still pass bytes 1, 2 and 0 respectively. No import job should launch while `savingFlag` is true. On the JSON path, content beginning with "{" after trimming should be parsed, and content that does not should be counted as plain text. A case with leading whitespace before "{" and a whitespace-only case would pin down the boundary of the prefix check.